In the secondary treatment order list, the pull-to-refresh and load-more spinners sometimes never stop. When a request fails, the refresh or load-more indicator keeps spinning. When the user pulls up on the last page, the load-more indicator also hangs. A failed load-more also leaves the page counter pointing past the page that never arrived, so the next attempt skips a page. A response whose page data is missing crashes the other list-loading path instead of showing an empty list. The list should always settle into a sane state, whatever the outcome of the request.

Today the error callback dismisses the dialog and then branches on mCurrentPage. On page 1 it shows a toast and puts mRequestView into the ERROR state, but it never tells mRefreshView to stop refreshing. On later pages it does nothing at all. The comment even admits that mCurrentPage stays advanced. onLoadMore raises mCurrentPage and calls loadDataX(false) only when i < mTotalPage. Otherwise it returns without touching refreshLayout, so the footer spinner is left running. Separately, the second loader's onSuccess clears mList and then calls addAll on response.pageResponse.pageData with no null check. Its comment notes this is unlike loadDataX.

I'll fix each path where it happens rather than adding a general "always finish" step after every request. On the error path, page 1 gets finishRefresh() before the toast and the ERROR state. Later pages get finishLoadMore() and a decrement of mCurrentPage. That matches how onLoadMore already lowers the counter after an empty result, so a retry asks for the same page again. Calling both finish methods on every failure would probably be harmless, but it is less clear. Keying off mCurrentPage fits the existing branch. In onLoadMore I add an else branch that calls refreshLayout.finishLoadMore() on the layout passed in. I also update the doc comment to say that at the last page only the indicator is closed.

For the null case, I keep mList.clear() unconditional and guard the addAll so it runs only when both pageResponse and pageData are non-null. The rest of that method then runs as before. setList gets the empty list, and the size check sends it down the same branch as a genuine empty result. I'll probably confirm that loadDataX treats a missing pageResponse the same way, since the new comment claims parity with it. I'll also check whether the page-1 success path still finishes the refresh in that case. One edge case is the order of the decrement and the page check in the error handler. The check reads mCurrentPage before the decrement, so a failure on page 2 rolls back to 1 without being treated as a first-page error.

Tests should cover four cases. A failed first-page load should stop the refresh and show the error state. A failed load-more should stop the footer and lower mCurrentPage by exactly one with no toast. Load-more with mCurrentPage equal to mTotalPage should close the indicator and send no request. A success with a null pageResponse, or a null pageData, should leave an empty list and not crash.